Today the serial-number dialog only handles two cases. It can offer icon items and report the picked code, or it can offer a list of texts and report the picked text. Diagnosis also needs to decide which serial number to use when a car serial number and a heavy-duty serial number may both be present. Callers currently have no way to get that decision in one place. The dialog should take both serial numbers and report the one to diagnose with. If only one is set, that one is used. If both are set, the user chooses only when the choice is manual; otherwise the car serial number is used. If neither is set, nothing is reported.

At present SerialNoRequest has two constructors. One takes a list of CarIconItem and sets fromItems, so a pick goes to onItemSelected with the item's code. The other takes varargs texts: the last text becomes the title, empty texts are dropped, and a pick goes to onSelected. Neither fits the serial-number decision. The text constructor would treat the heavy-duty serial as a title, and it would always show the dialog even when there is nothing to choose between.

I plan to add a third constructor that takes the car serial, the heavy serial and a manual flag. It fills labels and codes with whichever serials are non-empty, car first. That order keeps the car serial at index 0, so when the choice is not manual it is the default. I also add start(boolean ask). It does nothing when both serials are empty. It reports codes.get(0) straight to a new overridable onSerialNoResult when there is only one serial, when manual is false, or when ask is false. Otherwise it calls the existing show(). I prefer this to the text constructor with a null title because show() would then route the pick to onSelected, and callers would have to rebuild the decision rule themselves.

In the click handler, the manual branch comes after the fromItems check and before onSelected. That way a pick from the new dialog reaches onSerialNoResult. The old constructors never set manual, so it stays false for them and their routing is unchanged. I also add a protected mContext alongside the private context, probably so subclasses overriding onSerialNoResult can reach the Context. It is assigned in every constructor so it is never left unset.

Tests should cover these cases:
- Only the car serial set: it is reported without a dialog.
- Only the heavy serial set: it is reported without a dialog.
- Both set with manual false: the car serial is reported.
- Both set, manual true, ask false: the car serial is reported.
- Both set, manual true, ask true: the dialog shows, and the picked serial reaches onSerialNoResult, not onSelected.
- Both empty: nothing is reported.
- The existing text and item constructors still route picks to onSelected and onItemSelected.